The info screen's action bar setup wraps the same action bar in a null check three separate times, once per call. That is noisy and repeats a pattern used across several fragments. It should read cleanly, and it should still fail immediately if Main has no support action bar.

Right now onViewCreated in InfoFragment fetches the support action bar from the Main activity into a local. It then calls Objects.requireNonNull(actionBar) separately before each of setTitle("Informations"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The first check already decides the outcome, so the second and third are dead weight. They also obscure that the local is assumed non-null. I'll wrap getSupportActionBar() itself in requireNonNull when assigning the local and call the three setters directly. If the bar is missing, it still throws before any setter runs, same as now, so behaviour doesn't change.

I could null-check with an if and skip the setup quietly, but that would hide a misconfigured activity rather than surface it. I'll keep the throwing behaviour. CreditsFragment and FavoritesFragment repeat the same triple-check pattern, so I'll tidy them the same way for consistency. Tests need only confirm that the title and home flags are still set on the info screen.